When the car locations screen goes away, a delayed search can still fire and its results keep being delivered into a dead view model. Failures when saving a car location are also not handled. Searches should stop with the screen, and save errors should be reported like search errors.

Right now the static loadCarLocations subscribes to searchRepository.searchCarLocations(input) and throws the resulting disposable away, so nothing cancels it. The view model also schedules searches through a handler with a pendingSearch, and nothing removes those callbacks when the view model is cleared. After the screen is gone, a queued search can still run, and an in-flight one keeps publishing into carLocations. Separately, saveCarLocation subscribes with only a success consumer. Rx treats a missing error handler as an unhandled error, which probably crashes the app.

I'll register the search subscription through addDisposable, as saveCarLocation already does, so the base class can dispose it. I'll override onCleared to clear all handler callbacks and null out pendingSearch before calling super. For the save, I'll reuse CarLocationsErrorConsumer instead of writing a new error path, so both errors reach the user the same way. Tests should check that no search runs or publishes after onCleared, and that a failing save is sent to the error consumer instead of being thrown.